The v3 home screen calls its libraries through short method names like `a`, `b` and `c` that do not match those libraries' public APIs. This covers the EventBus instance, MobclickAgent, the Picasso fetch callback and the AlertDialog builder. The screen therefore cannot be built against the normal published versions of those libraries. Anyone reading it also cannot tell which call registers, posts, logs an event or builds a dialog. It should use the standard, named API so that it compiles and reads clearly. Event subscription, analytics events, splash-ad callbacks and the announcement dialog must keep working exactly as they do now.

Right now `HomeActivityV3` gets `EventBus.getDefault()` and then calls `a(this)` at startup, `b(this)` in `onDestroy`, and `c(message)` when it broadcasts the `ON_SWITCH_BOX` `CommonMessage`. Every analytics hit goes through `MobclickAgent.a(context, key)`. That covers "good_reputation", "feedback" and "Live_tab", each next to a matching `HiidoUtil.onEvent` call. The splash-ad prefetch passes an anonymous `com.squareup.picasso.Callback` that overrides `a()` and `b()`. The announcement dialog is built with `builder.b(view)` and `builder.b()`. None of these are the names the real libraries expose, so against their public APIs the class won't compile, and its intent is unclear to a reader.

The fix is to call each API by its documented name. For EventBus that means `register`, `unregister` and `post`. For Umeng it is `MobclickAgent.onEvent`. The Picasso callback needs `onSuccess` and `onError`, and the dialog builder needs `setView` and `create`. I could add a thin adapter class that keeps the short names and forwards them. That would keep an unclear vocabulary alive and add a layer nobody needs. Direct renames keep the code plain, and they match how the sibling home activities and `CourseDetailActivity` are being brought in line.

The mapping needs care in two places, because each has two same-shaped single-letter methods. In the Picasso callback, `a()` is the override that stores the banner show time through `setBannerShowTime`, and `b()` is empty. So `a` must become `onSuccess` and `b` must become `onError`. Swapping them would record a show time for ads that never loaded. On the builder, the overload that takes a `View` is the setter, so it becomes `setView`. The no-argument `b()` returns the `Dialog` and becomes `create`. The local variable happens to be named `b`, and it stays as is. The EventBus calls are already on `getDefault()` here, unlike the other home activities that call `EventBus.a()`, so only the method names change in this file. The pairing of register in setup with unregister in `onDestroy` stays the same, as do the `KickUserTimeTicker` stop and the upgrade-policy release around it.

The same kind of rename runs across other classes: `HomeActivityForUnion`, `HomeActivity_`, `CourseDetailActivity` and `HomeFragment`. There, `onDrawerClosed`/`onDrawerOpened`, `onActivityCreated` and `getContext()` replace short names. I'll need to check the remaining callers of these libraries in the project, so the build moves to the real APIs in one go and no class is left half-converted. Because EventBus finds subscribers on registered objects, I also want to look at whether this activity's subscriber methods follow the conventions of the EventBus version in use. Renaming `register` doesn't help if nothing gets delivered.

The first check is that the module compiles against the standard library artifacts. Beyond that, a test or manual run should confirm several things. The activity receives events after registration and stops after destroy. A `ON_SWITCH_BOX` post carrying `questionBoxes` reaches subscribers. A successful splash-ad fetch records the banner show time and a failed one records nothing. The announcement dialog still appears with its inflated layout and cannot be dismissed by touching outside.